The public methods of DriverRepository have names that say nothing about what they do. fetchDashboard loads state names, fetchWallet gets a booking fare, fetchAddresses inserts a booking, and fetchDriverStatus actually logs the user out. Each method's doc comment has to explain which endpoint it really calls, and presenters read as if they do something else. I want every repository method named after the endpoint it wraps, with callers and tests following, so that reading a call site tells you what request goes out. Nothing about requests, keys or error handling should change.

Every method in DriverRepository follows the same pattern. It builds or forwards a map or request object, calls one apiClient method, applies RxUtils.applyErrorHandling, and maps the result through a validator or mapper. The endpoint is always clear from the body, but the method names are not. fetchDashboard calls getStateNames. searchDrivers calls getAvailableCoupons. fetchPagedDrivers calls getBookingHistory-style paging with mobileno, skipCount and totalCount. getDriverProfile calls getLiveTracking. fetchDriverStatus calls logout. fetchRatings calls getAvailableServices. fetchInvoices calls mailInvoice. The doc comments exist mostly to undo the names, and the presenters inherit the confusion. HomePresenter calls fetchRatings to load services, and both booking presenters call searchDrivers to load coupons.

The cause is only naming. The wiring is not wrong. So the fix is to rename each method after the apiClient call it makes, and leave parameters, map keys, validators and return types exactly as they are. That gives fetchStateNames, fetchAboutUs, fetchAvailableCoupons, fetchCancelReasons, fetchLiveTracking, fetchPreviousBookings, fetchFareEstimate, fetchFareBreakdown and so on. Where the endpoint is an action rather than a read, the method takes the action's name: submitCustomerRating, logout, generateCheckSum, mailInvoice, insertBooking. postJson becomes signUpNewUser, probably matching the call its body makes. registerDriver becomes updateProfile, which fits its UpdateProfileResponse return type.

I could keep the old names and add well-named methods beside them, deprecating the old ones. That only pays off when callers sit outside the project. These callers are presenters and the repository test, all in the same codebase, so a straight rename is simpler and leaves no stale aliases. Renaming the apiClient methods to match the old repository names would push things the wrong way, because the client names are the accurate ones. Fixing only the doc comments would leave every call site misleading.

A few details need care. Two methods return types both named VehicleTypeResponse from different packages. The new names, fetchTripAndVehicleTypes and fetchVehicleLists, tell them apart better than fetchTerms and fetchPolicies did. The new names must not collide with methods that already exist and keep their names, such as sendOtp, cancelBooking and fetchSupportInfo. Renaming fetchDriverStatus to logout exposes something odd: HomePresenter.fetchActiveBooking calls it and receives a GenericResponse. That method is named as if it reads the active booking, but the call it makes goes to logout. I will keep this rename purely mechanical, and that call still needs a separate look. Likewise, the fetchNearestDrivers comment says the radius goes out in kilometres, while HomePresenter's comment says the server decides the unit. I am not touching either comment here.

Every caller has to move with the rename. HomePresenter uses fetchCancelReasons, logout, fetchPreviousBookings, fetchAvailableServices and fetchNearestDrivers. OutstationBookingPresenter uses fetchAvailableCoupons, fetchFareDetails, fetchBookingFare and insertBooking. InCityBookingPresenter uses fetchAvailableCoupons, fetchFareEstimate, fetchFareBreakdown and insertBooking. Other screens probably call fetchAboutUs, fetchTermsAndConditions, generateCheckSum and the rest, so I will rely on the compiler to find every remaining reference.

DriverRepositoryTest keeps its assertions unchanged and only switches to the new names. A 500 still surfaces as retrofit2.HttpException. A 204 with an empty body still fails the validator with "Something went wrong!". An unknown host is still reported as "Request timed out". The loop over the map-taking, argument-taking and no-argument methods should still expect "Something went wrong!" for each one. Those identical expectations are what show the rename changed no behaviour.